Several request handlers in CatalogsProvider swallow failures silently. When a labels response can't be processed, or a channel list can't be built, the caller's callback never hears back and the UI waits forever. When a playbill batch fails to parse, its ids stay stuck in the pending set and no further playbill rounds ever start. Failures should be reported, and playbill fetching should keep working after a bad response.

In the labels handler, any exception after the response arrives is only printed. The callback gets neither a result nor an error, so a waiting consumer hangs. I'll deliver an error for the clause in that catch block. In the channel-list path, buildChannelListWithCategory can probably return null, and today that null would be cached in _cachedChannelList and delivered as if it were valid. I want to bail out before caching. If cacheHit is set, the caller was presumably already served from cache, so I only send an error when there was no cache hit. That matches how the early return just above handles failure.

The playbill case is worse. Its comment already admits that a throw leaves the batch in queryIds, and that checkExistPlaybillRequest refuses new rounds while queryIds is non-empty, so one malformed response stalls playbill loading permanently. I'll call onRequestPlayBillInfoFinished with null data in the catch. That method then needs to tolerate a null node, which I still need to verify. I'll update the comment to match. Tests should check three things: a parse failure still releases the ids and allows a later round, a null channel list is not cached, and the labels error reaches the callback.